The discover tab code still refers to Kotlin standard library helpers through opaque short names. The lazily created database handle is typed as hi.p_2, and the two analytics log lines strip "Bundle" from the bundle text by calling kl.o_2.R. Neighbouring classes such as GuideActivity and the click handlers are being moved to the real kotlin.* types. This fragment should be brought in line with them so readers can tell what each call does. The logged output and the fragment's behaviour should stay exactly as they are now.

In DiscoverFragment, the setup code keeps a local databaseLazy typed as hi.p_2 and assigns it MusicDatabase.lazyInstance. Two analytics blocks, "discovery_slide_IM" and "first_discovery_IM", log bundle.toString() after passing it through kl.o_2.R(str, "Bundle", ""). The names hide intent. From how they are used, hi.p_2 is the Lazy interface and kl.o_2.R is a three-argument string replace that probably defaults ignoreCase to false. The sibling files are doing the same cleanup. They swap p_2 for kotlin.Lazy, use StringsKt.replace in the same logEvent pattern, and use Lambda/Function2/Unit.INSTANCE in the click handlers. This fragment should match them.

I plan to import kotlin.Lazy and kotlin.text.StringsKt. databaseLazy becomes a Lazy, which should be assignment-compatible if MusicDatabase.lazyInstance is, or is being, declared as kotlin.Lazy. That still needs a check, because if the field still carries the short type the line will not compile. For the log lines I will call StringsKt.replace(str, "Bundle", "", false) and pass ignoreCase explicitly. From Java there is no default-argument bridge unless I call the generated $default method, and that would be uglier. Passing false keeps the match case-sensitive, which is my reading of what the old helper did. I am leaving the other opaque names alone, such as r1.w_2, the observer e(...) calls and androidx.recyclerview.widget.v_2.b for the error path, to keep this step small.

Edge cases are few. A bundle string with no "Bundle" in it is returned unchanged, and a lowercase "bundle" must not be stripped. A test should feed a sample bundle string such as "Bundle[{a=1}]" through the replacement and check the logged text is "[{a=1}]". A second test should check that "bundle" stays as it is. It is also worth confirming that the discover observers still register against the same owner.